The live-cast test that checks a live channel is sent from its cast control to a device builds its own copy of the fake cast device. It creates the route provider reflectively, fills the device record through its private constructor to give it a name, and finds and clicks that device's row in the route chooser dialog. All of this duplicates what the cast test already sets up, and it breaks whenever the cast library's internals or the dialog layout change. The test should reuse the shared cast fixture and keep checking the same behaviour.

Today aLiveIsCastFromItsControl does a lot of setup itself. It gets CastTest's DeviceRoute class by name with Class.forName and calls its constructor through ReflectionHelpers to add it to the MediaRouter. Then it takes the first declared constructor of CastDevice, fills every argument with zero, false or null, puts "Living Room TV" in slot 2, and writes the new device into every CastDevice-typed field of the static session in CastTest.DeviceSession. Once the cast button is clicked, it polls ShadowDialog.getLatestDialog() until a dialog shows the name, finds the AdapterView, climbs up from the matching view to the list's direct child, and calls performItemClick at that position.

This is fragile and duplicated. Picking CastDevice's constructor by index, and assuming position 2 holds the friendly name, depends on how the library orders its private constructors and fields. Walking the chooser dialog depends on how the media router lays out its chooser. CastTest already owns the fake device, its session and its media client, so this test is rebuilding a fixture that belongs there.

My plan is to lean on CastTest. I build the route provider directly with new CastTest.DeviceRoute(main). I replace the whole dialog walk with CastTest.pickDevice(). I build the expected toast from CastTest.DEVICE, so "Connecting to " + CastTest.DEVICE + "…" matches whatever name the shared fixture gives its device. That means the test no longer has to write a name into the session's CastDevice. I still need to confirm that DeviceRoute can be reached from this package and has a constructor taking a Context. I also need to confirm that pickDevice and DEVICE can be reached, and that pickDevice really selects the route the way a user's tap would, so the framework starts the session. If the device name only got into the session through this test's reflective write before, CastTest's fixture now has to provide it. That needs a look before I rely on it.

One thing to keep in order: the test sets CastTest.DeviceSession's static "connected" flag to true before the pick. The comment says this is because the session the pick starts is the current one while it connects. That has to stay before pickDevice(), or the load request might not go to DeviceMediaClient. Everything after the pick stays as it is. It waits with shownLater for DeviceMediaClient's "received" list to get a MediaLoadRequestData, then checks the content id against Service.channelCodeOf(service), the live stream type, and a current time of 0.

With this, several imports become unused and go. These are Dialog, Context, AdapterView, MediaRouteProvider, CastDevice, CastSession, ShadowDialog, and the java.lang.reflect Constructor and Field. ReflectionHelpers stays because the test still uses it for the static fields. The @Config shadows list on the test stays as it is, since the cast framework classes it shadows are still in play.

The test should still pin down the user-visible result. Exactly one "Connecting to …" message appears, naming the fixture's device. The device gets a live load request for the right channel code, with stream type STREAM_TYPE_LIVE and starting at 0. Going through CastTest means the live test and the cast test now share one device definition, so they cannot drift apart on the device's name or how it is picked.